The lucky-wheel test in the games tests is unreliable. It shakes as soon as the screen shows "Turns left: 3". At that moment the fragment may still be waiting for the subscriber's SIM type, so the draw may not know which gifts apply and the expected gift dialog may not appear. The test should wait until the wheel is fully ready before shaking. Separately, several feature test classes each carry their own copy of the same dialog- and view-text helpers. One shared version should serve them all.

In GamesTest the lucky-wheel test opens the games list, follows into ActivityLuckyDraw and checks that the current fragment is a LuckyWheelFragment. It then waits only for tv_remaining_shake_time to read "Turns left: 3" before calling shake() and waiting for a LuckyGiftDialog. The turns count and the SIM type probably come from separate gateway responses. The remaining-turns text can settle while the fragment's giftIdMap is still empty, and a shake in that window has nothing to map the result onto. I'll extend the same waitFor condition so it also requires giftIdMap to be non-empty. No view reflects that map, so I'll read the field with ReflectionHelpers, cast it to Map, and add a short comment that it stands for the SIM type having arrived. That ties the test to a private field name, so a rename would break it loudly rather than silently.

While in this file I also want to fix the helper duplication. GamesTest, FtthTest, AccountTest, UmoneyTest and MoreTest each define a recursive collect over TextViews and a dialogText, and some also define texts. I'll put one recursive texts(View) and one dialogText() on GatewayRule, which every one of these tests already uses, and switch each class to static imports. GamesTest keeps its own shownDialog(), because the shake flow still needs the Dialog instance itself.

One edge case: the MoreTest copy walks every dialog from ShadowDialog.getShownDialogs() that is still showing. The shared version reads only the latest dialog, and only while it shows. I need to check MoreTest's assertions to make sure none depends on text from an older, stacked dialog. The tests that pin this down are the existing suites passing unchanged, plus the lucky-wheel test passing consistently.